A question's label can be written with a "long" itext form alongside its plain value, but the caption API always returns the plain default text, so the long wording an author wrote never appears. The caption should return the long form when the current language has one, and otherwise fall back to the default. The plain default label should also stay available on its own.

Right now FormEntryCaption.getLongText looks up the element's text ID in the current locale, falls back to the inline label, and fills in {xpath} templates. It never asks for the ";long" variant, so a `<value form="long">` in the translation is ignored. My plan is to split this in two. getDefaultText keeps today's behaviour. getLongText first asks the localizer for textID + ";long" without a fallback, fills templates on a hit, and otherwise delegates to getDefaultText. I'm adding a separate method rather than a flag on getLongText because callers such as widgets probably want the short and long labels in different places. I need to guard against a null localizer and a null text ID before appending ";long". The no-fallback lookup matters: when a language lacks a long form, the caption should drop to that language's default, not borrow another language's long text.

In the parser test I'm giving the English "name:label" a long value, "Customer name". Before switching locale, the test should assert that getLongText returns "Customer name" and getDefaultText returns "Customer". The locale change then moves below the caption's creation. After it, German has no long form, so getLongText should return "Kunde". That also shows the caption follows the live locale rather than a value captured when it was built. Other callers of getLongText still need a look.